Image loads across the app (app icons, banners, tags, avatars, screenshots) set their disk caching through a project-local `CachePolicy` wrapper, not through Glide's own disk cache strategy type. The wanted outcome is that every Glide request states its caching directly with Glide's standard strategies, so behaviour is clear and the wrapper is no longer needed.

Here in the download screen, the icon request passes `CachePolicy.DEFAULT` to `diskCacheStrategy`. Other call sites pass `CachePolicy.DEFAULT` or `CachePolicy.ALL`: adapters, image viewer, user info, mine fragment and task runnable. Glide's `diskCacheStrategy` takes a `DiskCacheStrategy`, so the wrapper is an extra layer that hides which strategy actually runs. I'm replacing `DEFAULT` with `DiskCacheStrategy.AUTOMATIC`, since that is Glide's default and fits the name. `ALL` becomes `DiskCacheStrategy.ALL`. That way the caching should stay as it is. I still need to check that `CachePolicy` really maps to those values before dropping it.

In this file the import of `unnamed.CachePolicy` becomes the Glide import. The rest of the icon chain stays as it is: the `GlideRequestBuilder` cast and the rounded-corner transform. Every other file that uses `CachePolicy` needs the same swap and import. After that I'll search for remaining references, confirm the build compiles, and then check that icons still load and are served from cache on a second visit.